Some modules have been moved to new packages, and this trading-savings benefits fragment in the performance feature no longer compiles against them. The analytics API, the information bottom sheet dialog and the trading-savings view model now sit in different packages. Update this screen so it builds against the relocated types, with no change to its behaviour. This is part of a wider package reorganisation in the app.

Right now the fragment imports AppAnalytics from com.miralio.analytics.api, InformationBottomSheetDialogFragment from com.miralio.core.presentation.dialog, and PerformanceTradingSavingsViewModel from com.miralio.performance.presentation.benefits.tradingsavings.viewmodels. Those types have moved. AppAnalytics now lives under com.miralio.commons.analytics.api, and many other classes across the app and the Dagger factories are taking the same rename. The dialog goes to com.miralio.features.info.impl. The view model goes under com.miralio.features.performance.impl, which matches where BenefitsDataModel is already imported from. The fix is to repoint these three imports. I don't want typealiases or re-exports at the old locations. They would hide an incomplete move and leave two names for the same type.

Several imports in this file still use com.miralio.performance.presentation, such as BenefitsModel, the exception classes and SwapBenefit-related fragments. I'm leaving them alone here. They probably move later, but that still needs a check before I touch them. No logic changes, so no new unit test is needed. The real check is that the module compiles and the Dagger graph still resolves AppAnalytics and the view model factory. An existing test or a manual open of the trading-savings screen, including the information sheet, would confirm it.